The calendar-items integration tests against the stub server cover athlete availability, but two other calendar item types have no end-to-end coverage: athlete goal lists and calendar notes. A regression in adding, editing or deleting either would go unnoticed. I want tests that drive the real screens the way a user does. For goal lists, that means checking that the goal order and the ids of unchanged goals survive an edit. For calendar notes, that means checking the file attachment, opening that attachment, and the note's comments screen, including posting a new comment.

The test class already holds availability tests that open an activity with a nav action bundle, type into fields, tap buttons and then check the stored data through a repo request such as GetAthleteAvailabilitiesForDateIntervalRequest. I'll follow that pattern so goal lists and calendar notes are checked through the same kind of end-to-end loop. For goal lists I can reuse the existing open, type and tap helpers with AthleteGoalListActivity and bundles built from AthleteGoalListNavAction.Add, Edit and View. I'll read the data back through GetAthleteGoalsForDateInterval over February 2027.

The goal-list test needs to show more than "something was saved". The Goals field is multi-line text, one goal per line. After adding, I'll check the title and the goal strings in order. On edit I'll drop the first goal, keep "Bike 300 km" and append a new one. Then I'll assert the order by sortOrder, and that the kept goal still has the id it had before as the second goal. That catches an implementation that deletes and recreates every goal on each edit. Deleting from the View action should leave the interval empty.

Calendar notes are harder. CalendarNoteActivity takes a CalendarNoteArguments extra under "calendarNoteArguments", so I'll use the open overload that takes a key and a serializable value. The note screen probably doesn't answer the simple type and tap helpers the same way. I'll drive it through AppStart.perform with "type:" and "tap:" commands, and call idle after SAVE because the save runs asynchronously. For verification I'll call app.tpApiService directly with getCalendarNotesInDateRange and getCalendarNote, since the repo layer there is less direct.

The attachment is the tricky edge. Tapping Photo starts an activity for result. I'll register an input stream for a content URI on the shadow content resolver, then feed that URI back through receiveResult on the next started-for-result intent. The note should then list "plan.txt" as an attachment. Opening the attachment from the view screen should fire an ACTION_VIEW intent with type text/plain and a FileProvider URI under the app's fileprovider authority. The downloaded file should be in cacheDir/downloads with the original contents, which proves the bytes made the round trip.

After the edit and delete checks, I'll use note id 1 from the stub data to cover comments. I'll assert its title and description render, tap Comments, and follow the started activity with AppStart.follow. That should land on NoteCommentsComposeActivity, and the existing comment "Enjoy the break" should appear. That screen is Compose, so tapping a send icon by text may not be reliable. After typing, I'll send through the CommentsListViewModel's handleEvent with CommentsListUiEvent.SendComment, obtained from ViewModelProvider on the ComponentActivity. Then I'll confirm the server holds both comments in order.

For this I need new imports: Uri, ComponentActivity, ViewModelProvider, shadowOf, ByteArrayInputStream and File, plus the feature classes. The stub server probably has to support goal-list and note endpoints, including attachment upload and download and comments. That needs a check. I'll also need to verify that AppStart exposes perform, follow and describe in the form I'm using here.